A required text field left empty shows no validation error, so a user can leave it blank without being told anything is wrong. An empty required field should show the validator's error message. Every other value, including empty optional fields, should still be checked by the validator as before.

Right now, when the validator is required and the editable is empty, the code skips isValid entirely and leaves errorMessage null. That clears any error already on screen, and the required field looks acceptable exactly when it is missing. For every other case, including an empty optional field, isValid runs and sets the message when it returns false. The skip is the bug: being required and empty should itself count as a failure.

I'll fold it into one condition. The error shows if the field is required and empty, or if isValid fails. Short-circuiting means isValid is never called for an empty required field, which avoids the validator having to handle that case. Empty optional fields still reach isValid, unchanged. The comment needs rewriting to match. The code after it, which places the error on the enclosing TextInputLayout, stays as it is. Tests should cover four cases. A required empty field shows the message. A required filled field defers to isValid. An optional empty field calls isValid. A valid value clears an earlier error.